In the family wallet's add-member form, adding another member rebuilds the list, and the rows already filled in lose their relation and date of birth. Only the name comes back. The relation falls back to the spinner's default and the date shows blank or stale. Every row should keep showing what its member holds, so that all members are ordered with the right details.

Right now `onBindViewHolder` in `WalletReqAdapter` restores only `etName` from the `WalletMemberModel`. After `btnAddMember` rebuilds the list, each row is rebound. `spinnerRelation` then keeps whatever selection the view had, and `tvDob` keeps its old text. A recycled view can even show another member's date. The model stores relation and dob but offers no getters for them, so I need to add `getRelation` and `getDob` there. I want the fix in bind, not in how the list is refreshed. Bind is the one place that must make a row match its member, however the adapter is notified.

For the spinner, I look up the member's relation in `RELATIONS`. When the relation is null or not in the list, `indexOf` gives -1, so I clamp it to 0. A null dob shows as empty text. I should check that calling `setSelection` while binding doesn't write a relation back into a member who hasn't picked one yet. The test should fill two members, Son born 2015 and Mother born 1960, then pay. It should assert that the checkout amount is 498, which probably covers two cards, that both family entries keep their relation, and that the first keeps its dob.